The player's stat accessors are named for the wrong stats. The value called "defense" actually drives the dodge/block roll, and "agility" is really the flat damage reduction. Combat code reads as nonsense and is easy to break. The names should say what each stat does, with combat results unchanged.

In the bullet hit handler, the player's block chance comes from `getDefense()`. It is rolled as `Collision.random(0, 10000) % 1000` against that value, capped at 800. If the roll fails, damage is `damage - getAgility()`, floored at 0, and a zero result shows the same kind-1 marker as a block. So the accessor named "defense" is really a per-mille dodge chance, and "agility" is the flat reduction. `GameScene`, `SkillEffect` and `StoneAttack` repeat the same pattern. `GameScene` also uses `getAttack()` as the crit chance. I want the names to match the roles: `getDodgeChance()` for the roll and `getDefense()` for the subtraction.

Because I reuse the name `getDefense` with a new meaning, a stray caller left on the old name would still compile but quietly read the wrong stat. Every call site therefore has to move together, including the craft panel's stat display. The 800 cap, the floor at 0 and the marker kinds must stay exactly as they are. The comments here still speak of "defense per mille" and "attack minus agility", so they need updating. A test should fix the player's stats and check that a low roll blocks and that a hit deals damage minus defense, floored at 0.